The writer that serializes a cast VOD asset (VodAsset2) builds its nested objects with marshaller classes whose names and constructor types no longer match these fields. ParentalRatingMarshaller, for one, now handles an EventDetailsQuery event. The background image, parental rating, metadata and trailers should be written by marshallers that match the VOD asset's own nested types, with the output unchanged.

Today the marshaller writes title at index 2 of CastVodAssetQuery.VodAsset2.FIELDS. It then writes four nested objects at indices 3 to 6, calling the constructors of BackgroundImageMarshaller, ParentalRatingMarshaller, MetadataMarshaller and TrailersMarshaller directly. Marshaller classes across the project are being renamed and retyped. ParentalRatingMarshaller now takes an EventDetailsQuery.Event and writes its typename plus an event-details fragment, so passing vodAsset.parentalRating to it is probably wrong. The other three names may have moved the same way; I still need to check them. Rather than hunt for whichever class now fits each type, I'll ask the VOD asset's marshaller for the right writer for each nested value. ChannelListMarshaller and BingeWatchDataMarshaller get the same treatment, so this file would follow the same pattern.

The null handling has to stay exactly as it is. backgroundImage is the only field checked for null and written as a null object. parentalRating, metadata and trailers are always wrapped, and I need to look at how the per-type lookup copes if one of those is null. A test should marshal a VodAsset2 with and without a background image. It should check that fields 3 to 6 appear in FIELDS order with the right nested contents, and that the missing image comes out as null.